The sync network clients declare their delete calls with return and import types whose names are unclear (b_2, and l_2 for the sync calls). Callers and readers cannot tell what they get back. These delete methods should expose the standard RxJava Completable type so the intended meaning is plain and callers work with a known API.

Right now deleteFileUrl and deleteSignFileUrl in FileRestClient return b_2, imported from Fi. From its use elsewhere, it is probably RxJava's Completable. The Retrofit interface methods they delegate to return the same b_2, and so do ChecklistRestClient and ActionPlanRestClient. A plain rename in this file alone would not compile against those interfaces. So I am swapping the import for io.reactivex.Completable and changing both method signatures here, alongside the matching changes in FileRestInterface, ChecklistRestInterface and the other clients.

The method bodies keep their current logic, including the rule that failures return null with no fallback. Changing that would be a behavior change, not a type cleanup. Callers of these methods outside the files I am touching still need a look so they also import Completable. A test should check that each method still returns what the interface gives back, and still returns null on an exception.